HeaderBinder and the other callback and lambda classes import Function3, Lambda and Intrinsics from scattered local packages with unclear names, and they call null checks like Intrinsics.f. Point them at the standard Kotlin runtime types and its descriptive check methods, so the code reads clearly and uses one shared runtime.

HeaderBinder extends Lambda and implements Function3. Both come from local packages, lambda and app.callback, and Intrinsics comes from runtime. In invoke it runs Intrinsics.f on the group, image and title parameters, sets the title text to subtitle, and returns whether albums plus songs is greater than zero. The sibling binders and predicates carry the same kind of imports under other odd package names. Moving them all to kotlin.jvm.functions and kotlin.jvm.internal gives one consistent runtime. Here the only call to map is f, which becomes checkNotNullParameter with the same parameter names. Elsewhere a is used for equality and becomes areEqual.

The behaviour of invoke stays as it is: the title is set, and the return depends on the combined sizes. I'll keep the typed boolean invoke signature here rather than making it generic. Other files need the same swap. I still need to check whether anything else imports the old packages before they can go. A test should pin down the true/false return against empty and non-empty lists, and confirm that passing null throws.